Downloading an update apk only works the first time. When the download folder on external storage already exists and is empty, for example after an earlier download's file has been removed, the next download fails to write the apk and no install is offered. Any later update download should succeed whether or not the folder is already there, so users can keep installing updates.

In MQDownload, the code builds a File for mApkPath. If it exists, it deletes it; only in the else branch does it call mkdir. So when the folder exists and is empty, delete succeeds and nothing recreates it. Opening the FileOutputStream for mApkName inside it then probably fails. The first download only works because the folder is missing and the else branch creates it. The smallest fix is to call apkDir.mkdir() every time after the existence check, whatever it found. If the folder is not empty, delete probably fails and leaves it in place, and mkdir then just returns false on the existing folder. I keep the change that narrow and leave the rest of the write path untouched.

The existing DownloadTest only covers a single download from a clean state, which is why it passes. I want it to run the same flow twice. The first pass has no download folder; the second has the folder present but empty. Before each pass I delete the apk file and cancel all notifications so the wait for notification 2 is fresh. Each pass checks the dl_ing dialog title, the downloaded bytes, and the install intent's file URI and package-archive type.